The search paging tests confirm that results appear and page in, but nothing checks what happens when a result row is tapped. A series result should open its series details screen and show that series. This path needs coverage so it cannot break unnoticed.

Today the search paging tests type a query, tap the search button and check that titles such as "Lighthouse Tales 13" appear after paging. No test taps a result, so the click handling on search rows is never exercised. Other tests are gaining coverage of home's see-all lists, genre pickers and settings in the same way: they drive the real screen through taps. I will do the same here rather than calling adapter or listener methods directly.

The plan is to open home, go to the search tab, type "quiet", search, wait, then tap the "Quiet Valley" row. The current activity should be SerieDetailsActivity, compared by its class name, and that screen should show "Quiet Valley". I reuse Screen.verifyLicence first, as the existing search test probably does. The settle times need to be generous enough for the search and the details load. A movie row opening the movie details screen would be a natural next test, but this one pins down only the series path.